The SDK has several thin wrappers that do nothing but forward to something else: event loggers and trackers that only call DefaultEventSink, and SpUtils aliases such as getStringOrNull and extra getters for the same instance. Callers use them inconsistently, so the same thing is spelled many ways. Remove the redundant wrappers and have callers, including GameOptionStore, use the underlying calls directly, with no change in behaviour.

In GameOptionStore, readSplashGroup reads the stored group with getPrefs().getStringOrNull(KEY_SPLASH_GROUP). That alias only calls getString(key, null), so I call getString(KEY_SPLASH_GROUP, null) directly. A missing key still gives null. An empty value still fails TextUtils.isEmpty, and anything other than A, B1, B2 or B3 still returns null. When the splash config is stored and a group exists, the code logs through EventLogger.AdEventLogger.logEvent("Splash_ads", "group", value). That method only calls DefaultEventSink.getInstance().buildEvent with EventSink.NO_ERROR, 0L and three nulls. I am removing AdEventLogger along with its sibling wrappers, so this call site has to call buildEvent itself, and the EventLogger import changes to DefaultEventSink.

I keep each call site inline rather than adding a new shared helper, since scattered helpers of that kind are what I am clearing out. I pass a literal 0 as the code, as ZenvaRioTracker's track and RealNameTracker's logWithValue do. I should confirm that EventSink.NO_ERROR really is 0, otherwise the Splash_ads event changes. A test should check that readSplashGroup returns null for a missing or unknown value and the enum for a valid one, and that the Splash_ads event keeps the same name, type, value, code and number.